The wallet sheet code in ChallengesActivity, AccountsActivity and Challegnes_TabActivity holds the "unutilized cash" text view in a field named `untilizedCash`. The misspelling makes the field hard to search for and easy to mistype. The Java fields should be spelled correctly and consistently across these screens. Nothing should change at runtime: the same views show the same amounts.

Each of these activities declares a TextView field `untilizedCash`. It looks it up with findViewById(R.id.untilizedCash) and, once the wallet call returns, fills it with the rupee sign and the first list element's getBalance(). The only problem is the misspelled Java field name. I rename the field to `unutilizedCash` in the declaration, the findViewById assignment and the setText call in the wallet response handler. I do the same in AccountsActivity and Challegnes_TabActivity so the three screens match.

I am not renaming the layout id R.id.untilizedCash. That id probably lives in layout XML shared by several screens, and possibly other code refers to it too. Renaming it would mean changing resources and every lookup, which adds risk to a cosmetic cleanup. So the id keeps its old spelling for now. I should still search the project for any remaining `untilizedCash` field references, because a missed one would fail to compile. There is no behaviour to test beyond a clean build and the wallet sheet still showing balance, winnings and bonus as before.